The context-menu handler in the radio list activity is hard to read. It tracks whether a menu item was consumed in a local variable whose name says nothing about that, and the track-info action opens its dialog with a bare number. The comment there already calls that dialog GET_TRACK_INFO. Please make this method say what it means, so the return value and the dialog being opened are clear at a glance. It must behave exactly as it does today: the same items are consumed, the same dialog opens, and the same fallbacks apply.

onContextItemSelected reads the menu item id as an adapter index. If that index is not -1, it adds listOffset and switches on the id. Cases 1, 2, 3, 4, 6 and 11 through 19 each set a local boolean to true and then do their work: resetting cached values, stopping or pausing the current track, playing, cache actions, showing track info, sharing, and setting a ringtone. The default branch, and the outer else for index -1, store the result of super.onContextItemSelected instead. The method returns that boolean. So the variable simply means "this menu selection was handled", but it is named supper. The name is unclear and easy to mistake for something tied to the super call, since it only gets super's value on the fallback paths.

The second problem is in case 6. It stores the item in pendingTrack and calls showDialog(3). The comment above that case says dialog 3 is GET_TRACK_INFO, which onPrepareDialog loads. The literal hides that link. If the dialog ids are ever renumbered, this call could quietly open the wrong dialog. The constant is probably already defined in the class and used in onCreateDialog and onPrepareDialog. Before I switch the call over, I need to confirm it exists and equals 3. If it does not, I have to define it with that value rather than guess.

I'll rename the local to handled everywhere it appears: the declaration, every case that sets it to true, both super fallbacks, and the return. A full rename is the honest fix. Keeping the name and adding a comment would leave every assignment just as opaque. I'm also keeping the early-set-then-break pattern rather than returning true from each case. Returning from each case would touch far more lines and change the structure, which a readability cleanup shouldn't do. The many cases that assign to one variable and break stay as they are.

Behaviour has to stay identical. Every case that set the flag to true before still sets it to true, whatever its inner guards do. For example, case 1 still reports handled even when allowRingtone is false, and case 13 does so even when audioCacheService is null. Both delegation paths still return super's result. Case 6 has a statement, audioItem.getTrackType().isLiveStream(), whose result is discarded. Its purpose is unclear, and I'll leave it alone, since this task is limited to naming and the dialog id.

Nothing outside this method needs to change, because handled is local. The only thing to check is that the dialog constant is the same one the dialog creation and preparation code switch on. I'll also scan the rest of the file for other showDialog calls with bare numbers. I won't change them here without a matching request.

A test should check that each listed case id returns true from onContextItemSelected even when its guard conditions fail, and that an unlisted id, or an item id of -1, returns whatever the superclass returns. For case 6 with a non-null playlist item, it should check that pendingTrack is set and that the dialog requested has id 3, the same as before, so the switch to the named constant is shown not to change which dialog opens.